Status checks on server replies are scattered across the app as bare numbers: 200 and 1 both mean success, and 401 means the session has expired and the user must be logged out. The same literals are repeated in the shared UI helper, the result callback, several activities and several fragments. This makes the meaning hard to read and easy to get wrong, and it makes any change to the server's codes risky. I want every place that interprets a server status to use one shared named definition of these codes, with behaviour left exactly as it is now.

Right now each response handler compares the status against literals. In UIHelper, the list-paging helpers treat code 200 as the only success before appending tagList. The map-converting helper sends 200 to state.Success, 401 to UIHelper.loginOut(), and everything else to state.Fail. CheckStatus returns true for 200 or 1 and logs out on 401. The two upload callbacks accept only 200 before reading the URL. RxDefindResultCallBack switches on 200, 1 and 401. The activities and fragments repeat "== 200 || == 1", check 200 alone, or split out 401 on their own. None of this is wrong, but each use depends on the reader knowing what 200, 1 and 401 mean for this PHP backend.

I'll refer to named constants under Constan.PHPRequest: SUCCESS, SUCCESS2 and LOGINOUT. That puts them next to the other base constants, so they read well at each call site. I'm deliberately not merging the checks into a single helper such as CheckStatus. The call sites really do differ. Some accept only 200, like the paging helpers and the upload paths. Others accept both 200 and 1. Some handle 401, and others send it down the generic failure branch. Pushing them all through one helper would quietly change which statuses count as success in some places. Replacing literal for literal keeps each handler's current behaviour exactly.

RxDefindResultCallBack uses the values as switch case labels. So these constants have to be compile-time constants, meaning static final ints, or that file won't build. Its existing imports probably need checking so Constan resolves there as well. Each other file that picks up the reference gets the import. The tricky part is mapping the values correctly: SUCCESS must be 200, SUCCESS2 must be 1, and LOGINOUT must be 401. Swapping any of them would flip login-out or success handling across the app. I also need to keep the places that check only SUCCESS as they are, not widen them to SUCCESS2. More files use these literals too, so I should search the project for leftover comparisons against 200, 1 or 401 on getStatus().

A test should pin down the values of the three constants. It should also cover CheckStatus: true for 200 and 1, false for other codes, and login-out triggered for 401. For the map helper, it should check that 200 reaches Success, 401 reaches neither callback, and other codes reach Fail.